The schema installer leaks file handles. The global config file and the bundled list of SQL files are loaded, but their streams are never closed. The SQL file readers are closed only when reading finishes normally. On success the JDBC statement is left open. Blank fragments left over after splitting the SQL text are also sent to the database, and some drivers reject them. The installer should release every resource it opens, on both success and failure, and should skip empty statements so that installs don't fail for no reason.

Right now the config loader passes a new FileInputStream for globalConfFile straight into prop.load, so nothing ever closes that stream. The SQL file list is loaded the same way: the stream from Resources.getResourceAsStream is read and then dropped. When reading each SQL file, br.close() and fis.close() run only after the read loop finishes normally, so an IOException partway through leaves the file open. In the execute method, st is closed only in the catch block, so a successful run returns with the statement still open. That catch block also calls st.close() without checking whether st was ever assigned.

I'll hold each stream in a local and close it in a finally block. I'm not switching to try-with-resources because this file's structure and style suggest older Java, and a plain try/finally fits what is already here. For the SQL file reader I'll wrap the existing read loop in try and move both close calls into finally, leaving the loop body alone. In the execute path I'll close st just before the successful return, and guard the close in the catch block with a null check.

The split SQL can contain fragments that are empty or only whitespace, for example after a trailing delimiter. I'll skip any fragment whose trim() is empty before printing or executing it. A test should feed SQL with trailing and doubled delimiters and confirm only the real statements run. It should also check that a failing statement still triggers the rollback path, and that the streams are closed after a successful load.